The gallery grid screen carries a lot of leftover noise: casts on every view lookup, a cast on a comparison operand that Java already widens, temporary locals that only copy a field, a field set to null just before it gets its real value, and a fully qualified layout-params class where the short name already works. This hides the real logic, such as how the column count is rounded up, and produces lint warnings. I want the screen rewritten to read cleanly, matching the same tidy-up in the other activities and fragments, with no change in behaviour: same column sizing, same ads, same thumbnails.

Today the grid activity sets up the RecyclerView by casting the result of findViewById. It computes columnWidth as the smaller of a third of the display width and a third of the height. It sets spanCount to width divided by columnWidth and adds one when the truncated count is less than the exact quotient. The ad container is cast to LinearLayout twice, once in setup and once in onDelayedAdLoad. The adapter copies this.imageLoader into a local before calling getDrawable. ThumbnailHolder sets thumbnail to null, casts the lookup result, then copies the field into another local to give it square LinearLayout params built with the fully qualified class name. None of this is wrong. It is only redundant, and the rest of the project is getting the same cleanup.

The view casts can go because findViewById is generic against the support and SDK level we build with, so the target type is inferred from the assignment. For AdLoader.loadAd the type is inferred from the method's parameter. That works only if loadAd has a single matching signature. If it were overloaded on different view types, the call would become ambiguous, so I still need to check AdLoader before dropping those two casts. In the comparison, the left-side cast on spanCount adds nothing because an int compared with a double is widened anyway. The cast on the right side has to stay. Without it, display.getWidth() / columnWidth becomes integer division, the condition can never be true, and the round-up silently disappears. That is the one edit here that could change behaviour if done carelessly.

Removing the early this.thumbnail = null is fine. The field is not final, since it is assigned twice today, and it already defaults to null. The only code between the two assignments registers listeners. Those listeners read thumbnail only later, when a click or context menu happens. The imageLoader and thumbnailView locals just alias fields, so inlining them changes nothing. For the layout params I use the short LinearLayout.LayoutParams name. The file still refers to LinearLayout there, so its import must stay. This differs from the content activity, where the last use goes away and the import can be removed. I also leave the comment saying the params type assumes a LinearLayout parent, because that assumption is still true and still matters if index_grid_entry changes.

I considered going further, for example replacing the deprecated Display.getWidth and getHeight calls or pulling the span computation into a helper. That would change more than a noise cleanup should and could shift the column maths, so I leave it. The content-URI building and the other files get the same treatment in parallel: inlined locals, imported ContextCompat and AlertDialog, and no casts on findViewById.

Since behaviour must not change, the main check is that everything compiles without new warnings. The useful test pins down the span computation. For a 1920x1080 display, per the existing comment, it should give columnWidth 360 before the round-up and six columns after it. An exact-fit width should not be bumped. A test should also confirm that thumbnails still get square params of columnWidth.